The battery-health label on the home screen compares `info.state` against bare numbers 2 and 7. Nobody can tell what those numbers mean without looking them up. The comparisons should read as the Android battery-health states they stand for, and the labels shown to users must not change.

In `HomeFragment`, the battery info block sets `tv_dcjk` to "优秀" when `info.state` is 2, to "良好" when it is 7, and to "较差" for anything else. The comment inside the `when` only restates that fallthrough. The numbers are Android's battery-health codes: 2 is `BatteryManager.BATTERY_HEALTH_GOOD` and 7 is `BatteryManager.BATTERY_HEALTH_COLD`. Using the platform constants, with an import of `android.os.BatteryManager`, names these states without changing any value.

Because the constants equal the old literals, behaviour stays identical. Naming them does make it plain that the "cold" state gets the middle label. Whether that mapping is right is a separate question and still needs a look. This change does not settle it. A test should pin the mapping: `BATTERY_HEALTH_GOOD` gives "优秀", `BATTERY_HEALTH_COLD` gives "良好", and another state such as `BATTERY_HEALTH_OVERHEAT` gives "较差".